Several Robolectric UI tests each repeat the same four steps to reach the Flash tab's pages: tap the tab, wait for the pager, then wait for its two pages. The duplication makes the tests noisy and fragile to layout changes. Each test should reach the Flash pages in one call.

In J10FlashShareTest, the share test opens the Flash tab by hand. It finds the child tagged 1 under R.id.tabMenu and clicks it. It waits for R.id.flash_viewPager to exist, assigns it to a ViewPager, and waits until the pager has exactly two children. J09FlashNewsTest repeats these steps word for word in both of its tests. If the tab tag or the page count ever changes, three places have to be fixed in step. I want one protected static helper on AppTestBase that takes the HomeActivity, does these steps, and returns the ViewPager. That way each test keeps its own use of getChildAt(0) or getChildAt(1).

The helper belongs in the shared base and not in each class because both Flash test classes need it. AppTestBase therefore needs the android.support.v4 ViewPager import. The Trend-tab setup in J13GlobalCoinsTest is used only by that class, so a private helper there is enough. The waits and their labels stay exactly as they are, so a timeout still names "the flash tab" or "the flash pages". No test behaviour changes, and the existing assertions still pin down the flow.